Requests made through LRequest should run on the standard Volley library rather than the bundled in-package copy. A plain request taking the fallback branch with method 1 is currently sent as an upload request. It should be sent as an ordinary string request, so servers receive the body they expect.

LRequest builds its shared queue from the package-local RequestQueue and Volley classes. I am switching those imports to com.android.volley. Other request classes probably extend the vendored base types too, so ApiStringRequest, ApiUploadRequest and the rest need the same switch, along with the build dependency. Whether the vendored package can then go away still needs a check.

In the branch that falls through to method 1 with url, params and callback, the code builds an ApiUploadRequest. That looks like a mix-up: nothing there suggests an upload, so the request probably goes out with an upload-style body and content type. I am swapping in ApiStringRequest with the same arguments, tag and queue handling, rather than teaching the upload class to handle plain params. A Robolectric test against a local HttpServer should echo back the method, query, Content-Type and body, so the encoding is pinned down. It should also cover a 500 reaching onFaild or onFailed, a binary /file response, and an empty /empty response.